The private helper in the traffic discontent clustering code that measures the distance between two coordinate points has a confusing name, suggesting it computes distance "from lonA" only. Rename it so the name states plainly that it returns the distance between two points, without changing behaviour.

The clustering loop parses longitude and latitude for `_t1` and `_t2`, calls `calcDistFromLonA(lonA, latA, lonB, latB)`, and marks `_t2` as clustered when the result is under 200. The helper scales the longitude difference by the cosine of `latA` and combines it with the latitude difference in a square root. It then divides by 32.87 and multiplies by 3.6E06. So it takes both points, and "FromLonA" misleads a reader into thinking only one coordinate matters. The comment about computing distance "by longitude" reflects the same confusion. I am renaming the method to `calcDistance` and keeping the signature, the parameter order and the formula exactly as they are.

The method is private, so the only caller to update is the comparison in the clustering loop. Nothing outside this class should break, though a quick search for the old name is still worth doing. Behaviour is unchanged, so any test only needs to confirm that clustering with the under-200 threshold gives the same groups as before.